The home "pick" list's floating scroll button is wired to views with misleading accessor names (tab layout, bottom layout, title, subtitle). The view interface's accessors should be named after what they really return: the float button, its count container and its current and total count labels. This keeps the presenter readable and the wiring correct.

Right now HomePickPresenter builds its FloatBtnScrollListener from view.getTabLayout(), getBottomLayout(), getTitleView() and getSubtitleView(), plus getTopLayout() and 0. In HomeStaggeredView those accessors return a RelativeLayout, a LinearLayout and two TextViews. Judging by the listener's name they are really the floating button, its number container and the current and total number labels, but the names say tab, bottom, title and subtitle. That makes the call hard to check, and it invites someone to pass in the wrong view. Other accessors have the same problem: getFilterView, getBannerView, getSortView, isDataLoaded and getStatusLayout don't describe what they return.

I'm renaming the accessors on the interface to match what they return: getFloatBtn, getFloatBtnNum, getFloatBtnNumCurrent, getFloatBtnNumTotal, and the others along the same lines. The return types stay exactly the same. Then I update this call site, keeping the argument order, getTopLayout() and the trailing 0 unchanged. The parameter types don't change, so behavior should be identical. Every implementer and caller of HomeStaggeredView must be renamed along with it, and I still need to find them. A quick manual check that the float button and its counter still update while scrolling is enough to confirm nothing got swapped.